File copying in the engineer code is written out by hand in two separate places, each with its own read/write loop, even though a stream-copy helper already exists. The helper also wraps its body in a pointless catch-and-rethrow. We want one clean copy routine that every file copy uses.

UtilEngineer.CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1, but the whole loop sits inside a try block whose catch just rethrows the exception. That wrapper adds nothing, and it hides the plain control flow. Meanwhile, two methods in Engineer copy fileName to safeFileName inside try-with-resources using their own 512-byte loop that stops when read returns a negative value. That is the same job done twice more by hand.

I'll drop the try/catch from CopyStream so IOExceptions propagate as the signature already declares, and replace both inline loops with a call to it. The try-with-resources stays in the callers, so closing the streams is still their job. The buffer size changes from 512 to 1024, which shouldn't matter. A test should check that an empty file, a file smaller than the buffer, and one spanning several buffers all copy byte-for-byte, and that a read failure still surfaces as an IOException.